The merchandise list screen drives its pull-to-refresh layout through calls with cryptic one- or two-letter names like uc, Md, O and a. Nobody can tell from reading it what ends a refresh, what ends a load-more, or what turns paging on and off. The screen should use the refresh layout's readable API, with its refresh and paging behaviour left exactly as it is.

In MerchandiseActivity, the list callback calls mRefreshLayout.uc() and Md() to stop the refresh and load-more spinners. It then calls O(true) when the page size equals pageSize and O(false) otherwise. In onCreate, two chained a(...) calls, cast to OnRefreshListener and OnLoadMoreListener, register the handlers. The casts are the only thing telling the overloads apart. Meaningless names like these run through the other list screens and base activities. So I'm switching this file together with them to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. That probably means the refresh library dependency now exposes the descriptive names, and that needs confirming.

I'm leaving the logic alone. The full-page check, the createTime reset on refresh and the isPagingEnabled guard before pageIndex advances all stay. This is a rename only, not a rework, so the null check and the redundant entity != null test remain too. The casts on the lambdas can stay; they still pick the right listener type. A check should confirm that a full page keeps load-more enabled and a short one disables it, and that both spinners stop after every response.